Activities that extend BaseActivity have drifted apart in how they plug into it. The content-setup hook is called initContent in some screens, setupContent or onCreateContent in others. The layout hook and the localized-string helper also go by several names (getLocalizedString, localize), and the localization field is referenced under different names. This makes screens hard to read side by side, easy to get wrong when adding a new one, and blocks cleanup of the base class. We want every activity to use one consistent set of names for these hooks and helpers, with no change in what any screen displays or does.

Right now ProgramDetailsActivity overrides initContent(Bundle) to set its title and bind the program. It pulls strings through getLocalizedString(R.string...) for the title, the three watch-now labels (previous, live, future) and the share menu item. In the rewind listings it reaches the localization object through a field named localization, calling getString for the date format and localize for the program name. Other activities do the same things under other names. MovieDetailsActivity uses getLayoutId, setupContent and localize. CrewMoviesActivity and SettingsLanguageActivity use getLayoutId with initContent or onCreateContent. The cause is that the base class surface was never settled, so each screen picked its own spelling.

I'm settling on one vocabulary across all subclasses: getLayoutResId for the layout, init(Bundle) for content setup, translateRes(int) for string resources, and a localizer field for the localization object. I'm renaming in place rather than adding aliases in BaseActivity that forward old names to new ones. Aliases would leave the inconsistency alive and make it unclear which name new code should use. In this file that means renaming the override to init, swapping every getLocalizedString call for translateRes, and pointing the two field uses at localizer. Static calls like Localization.getCurrentLocale() and Localization.formatNumber stay as they are, since they aren't part of the instance surface.

The risky part is the override. If BaseActivity's abstract or hook method is renamed to init but a subclass still declares initContent, then with @Override in place compilation catches it. Still, every subclass has to move in the same change, including ones I'm not editing by hand, and I'll grep for the old hook names to confirm none survive. The ordering comment in init matters: program must be resolved before bindProgramDetails. The rename must not reorder anything, and the body stays the same apart from the title call. I also need to check that translateRes and localizer in BaseActivity return the same strings the old helpers did, probably by delegating to the same Localization instance.

For tests, the main guarantee is compilation of every subclass against the renamed base. Beyond that, a check that ProgramDetailsActivity still sets its title and the status-dependent watch-now text for PREVIOUS, LIVE and FUTURE, and that the share menu item is titled. A test in Arabic would confirm translateRes still resolves through the current language.